In the settings device list's edit mode, deleting any saved device makes the first entry the active one. That silently switches the connection even when the user deleted an unrelated device. Deleting another entry should keep the current device active, and only deleting the active device itself should fall back to the first entry.

When a row is deleted, the code takes the adapter's list from ipDataSources(), removes the entry at pos, and calls config.replaceAddressesWithAddresses(listIp, 0). The hard-coded 0 is the problem. Whatever was selected before, the first entry becomes the selection afterwards. I keep using replaceAddressesWithAddresses and pass it a computed index instead. I don't want to add a separate path to preserve the selection.

The index follows from config.indexIpSelected compared with pos. If the two are equal, the active entry is the one being deleted, so 0 stays the fallback. If pos is smaller, the active entry moves up one place, so the index is indexIpSelected minus one. If pos is larger, the index is unchanged. I still need to check that replaceAddressesWithAddresses copes with an empty list when 0 is passed.

The test adds a third stored device above the active Room2 and deletes row 0. It then asserts that addressInfoSelected() is still Room2 and that the connection button stays selected.